When the company code field on the barcode configuration screen is locked to a forced value, saving still checks it against the 4-character limit and can mark it wrong. The user cannot edit that field, so the save is blocked with no way to fix it. A locked company code should be accepted as it is.

Right now validarTamanhoDigitosCampos always checks txtEmpresaRodID. If its text is longer than 4 characters it calls Clients.wrongValue with the empresaRodQtdDigitos label and sets valido to false. It does this whether or not the field is disabled. When the company code is locked, the user cannot change it, so failing validation on it only leaves the form stuck. I want to skip the length check when txtEmpresaRodID.isDisabled() and keep the check for editable fields. I don't want to relax the limit or trim the value, because an editable field should still be held to 4 characters.

The related validation method that also tests the "-?\d+" pattern needs the same guard. That way a locked field skips both its length check and its numeric check. The sequence checks stay as they are.

A test should pin down these cases:
- A disabled company field with more than 4 characters passes.
- An enabled one with "12345" still fails.
- An oversized sequence is still reported even when the company field is locked.